Rotating the device while the splash screen is up opens the main screen twice. The splash instance that rotation tears down still hands off after its delay, and the recreated one does too. The glow's endless breathing animation also keeps running after its screen is gone. Leaving the splash with Back should still open nothing. A rotated splash should open the main screen exactly once, and a destroyed splash should leave no animation running.

Today SplashActivity posts a delayed runnable to a main-looper Handler. After 3500 ms it starts MainActivity, applies the fade transition and finishes. The runnable's only guard is isFinishing, which covers Back. A configuration change is different: the system destroys the old instance without it finishing, so its pending runnable still fires and starts MainActivity. Meanwhile the recreated instance has posted its own runnable, and that gives two launches. The breathing ObjectAnimator on the glow repeats INFINITE in REVERSE mode and is never cancelled, so it outlives the activity.

I'll widen the runnable's guard to isFinishing || isDestroyed. I'll also keep the animator in a lateinit field and cancel it in onDestroy. I could instead store the Handler and remove its callbacks in onDestroy. That would also drop the runnable's hold on the activity sooner, but the handler is a local and the guard is the smallest change, so I'm keeping that. The one-shot alpha fade on the glow ends by itself and needs nothing. The lateinit field is always assigned in onCreate before onDestroy can run. The comment on the animator should say that onDestroy now ends it.

The test should keep the Back case, where nothing is started after idling 3500 ms. It should add a case that builds the splash, sets it up and calls recreate. After idling 3500 ms it should find exactly one started activity: the first nextStartedActivity is non-null and the second is null. MainActivity's own recreation and link handling are separate work alongside this.